The service factory is hard to read. Its local names are unclear, such as `o` for the reflectively built video frame processor factory and `bArr` for the random bytes. The Base64 call passes a bare flag value, and only a comment explains it. This is part of a wider readability cleanup. The code should explain itself and behave exactly as it does now.

In case 0, `ServiceFactory` loads `DefaultVideoFrameProcessor$Factory$Builder` by reflection, builds it, null-checks the result through `getClass()` and casts it to `s0_2`. Any exception is wrapped in `IllegalStateException`. Case 3 fills a 12-byte array from `f_2.i` and Base64-encodes it with flag 10. A comment is the only place that says flag 10 means URL_SAFE | NO_WRAP. I rename the locals to `factory` and `randomBytes`. I replace the literal with `Base64.URL_SAFE | Base64.NO_WRAP`, which evaluates to the same value, so the output is unchanged. Writing the named constants is better than keeping the magic number and its explanatory comment, because the comment can drift from the code and the constants cannot. I keep a shorter comment about the 16-character result.

Nothing else in this file needs changing. The odd `getClass()` null check and the `s0_2` cast stay as they are, since the goal is readability only. The related cleanups in other classes are independent of this one. A test should pin down that case 3 returns a 16-character URL-safe string with no padding and no line break, and that case 0 still builds the factory.